The profile state collector should fill the profile screen from the stored user profile: the server's nickname, creation time and user id. It should keep the existing fallbacks for missing values, so the screen stays correct now that the full server user info is stored as the profile.

Right now the collector copies `profile.name`, `profile.time` and `profile.account` into the UI state. The refresh path now stores the whole `getUserInfo()` result through `userStore.save(info)` rather than a hand-built `CachedUserInfo`. The nickname edit also updates the repository's `nickName`. So the stored profile probably carries the server's field names (`nickName`, `createTime`, `userId`), and the old names no longer match. I rename the reads in both branches and do not add an adapter layer that translates back to the old names. A second vocabulary for the same data would drift again.

The fallbacks must stay exactly as they are. A null `nickName` still shows "游客" in both branches. In the second branch, a null `userId` becomes "" and a null avatar becomes "", as the comment there says. The first branch passes `avatar` and `createTime` through unchanged, and `isMember()` is untouched. Other readers of the old field names still need a check. A test should feed a profile with and without `nickName`, `userId` and avatar, and check the resulting name, account, avatar and time in `mutableUiState`.